The invoice item rows still format quantity and tax rate, and check whether an item is in the default currency, through older helper calls. Other item screens (inward items, child items, add-items, ledger details) are moving to the shared NumberFormatter and CommonUtils helpers. I want this adapter moved the same way, so quantities, tax percentages and the default-currency check behave the same on every screen. Rows in the default currency should still show total and discount in the item's own symbol.

Today InvoiceItemAdapter fills tvQty with NumberFormatter.formatQuantity on NumberFormatter.instance. It builds the tax label from NumberFormatter.formatAmount of taxValue plus the percentage_sign string, placed into gst_percentage_value. It picks the display branch with CommonUtils.INSTANCE.equalsText(DecimalSettings.defaultCode, childItem.currencySymbol, true). The neighbouring adapters are switching to formatDoublePrecisionC for quantity and formatDouble for taxValue, called through NumberFormatter.INSTANCE. The ledger listener is switching its string comparisons to CommonUtils.stringsEqual. Until this row matches, the same quantity or rate could render differently here than in ChildItemAdapter or InwardItemsAdapter.

I will touch only those three calls and mirror what the sibling adapters use, rather than adding a local formatter. The shared helper is where precision rules belong. The other calls in the method stay as they are: the total and discount formatAmount calls on NumberFormatter.instance, the ERP.Companion.getSettings() call, and setAmountText for tax amount. The currency check needs care. The old call passes true for the case flag. The new one passes false together with a trailing 4. If that 4 is a defaults mask covering the third argument, the helper's own default probably decides case handling, not the false. I still need to read stringsEqual and confirm that its default ignores case. Otherwise a symbol that differs only in case from DecimalSettings.defaultCode would flip which branch the row takes.

A test should bind a row whose currencySymbol equals the default code in a different case. It should assert that total and discount still go through formatCurrency with that symbol. It should check tvQty for a whole and a fractional qty against the output ChildItemAdapter gives. It should check that tvLblTaxValue for a taxValue like 18 matches InwardItemsAdapter's text. Other adapters still calling the old helpers probably need the same treatment.